The click records we persist keep only the two push-day counters, so after a restart the retention logic cannot tell when a retention push was last shown for an ad. Persist that show time with each record. Callers that use the shorter storage names need to keep working.

Today saveModel builds a JSONObject holding unfinished_push_day and uninstalled_push_day. It writes that object under clickModel.id() into the MODELS preferences through SpHelper. The retention show time of the ClickModel is never written, so it is lost once the process dies. The fix is to add showTimestamp to the same object under a show_timestamp key. The other choice is a separate preferences file, but then each ad's state would live in two places that could drift apart. Because of the null-safe calls on SpHelper, a missing store still does nothing, as before.

The updated helpers probably call save and getPreferences. I'm adding those as thin delegates to saveModel and getSharedPreferences rather than renaming, so existing callers keep compiling. The reading side still needs a look. Records written before this change have no show_timestamp, so it should read the key with a default such as optLong. A test should check that a saved record holds all three keys and that save and saveModel store identical JSON.